The icon-tinting helper has moved out of the graphics package into a drawable package, and its method is now called `tint`. The study list adapter still refers to the old location and name, so it no longer compiles against the reorganised utility.

The adapter builds each row's info icon by tinting `R.drawable.ic_dialog_info` with the theme's action bar icon colour, taken from `ChartPanel.getTheme().getActionBarIconColor()`. It reaches `IconTinter` through `app.chart.graphics` and calls `getTintedDrawable`. The helper has been moved to `app.chart.drawable` and the method renamed, so both the import and the call site are now wrong. I am only updating the import and switching the call to `IconTinter.tint`, keeping the same arguments, because the tinting behaviour is meant to be unchanged. I am not adding a wrapper or alias at the old location, since that would just leave two names for one thing.

Other callers of the old class or method probably exist elsewhere, and each needs the same update, so I still need to search the project for them. I am assuming `tint` takes the same resource id and colour in the same order; I should confirm its signature before relying on that. The check here is that the project compiles and that the info icon in the study list still appears with the action bar icon colour.